When sharing to QQ Weibo (share_type 0), the link and title go into the share page address unencoded. Titles with spaces, Chinese text or & characters, and links with their own query strings, arrive broken or truncated. They should arrive intact.

Right now, for share_type 0, requestUrl is built by concatenating share_url and share_title straight into the QQ Weibo share query string. A title containing '&', '#', spaces or non-ASCII text, or a share_url with its own '?' and '&', breaks the query parameters. The page then sees a cut-off url, a mangled title, or extra parameters. The branch above this one already wraps its building in a try/catch for encoding errors, probably because it encodes the same way. So the fix is to pass both values through URLEncoder.encode with UTF-8 and catch UnsupportedEncodingException the same way, rather than hand-escaping particular characters.

If the encoding call throws, requestUrl keeps its initial value and mWebView.loadUrl still runs with it. That matches the other branch. The two imports need checking at the top of the file. A test should share a title containing '&' and Chinese characters, and a url with a query string, then check that both arrive intact as single parameters.